The pot and jar renderers are hard to read. The blend setup passes bare numbers, 770 and 771. The shared texture field is called texturePotOur, which does not say that it points at the zacrutka (lid) texture. The zakrutka item renderer also uses clipped names like textureCop and texturePlan. Nothing should look different on screen.

In this item renderer, blending is set with glBlendFunc(770, 771), which is really source alpha and one minus source alpha. Before drawing Cylinder001, it binds RenderTileEntityObj.texturePotOur, which loads zacrutkaTextureOne.png, the lid texture. The same field name is repeated across RenderTileEntityObj, RenderTileEntityPotFull, RenderTileEntityPotOpen and RenderTileEntityPotOpenEmpty, and the same numeric blend call appears in RenderTileEntityObj. Their item counterparts reference them, and RenderZakrutkaItem's comment cites the name too. I will use the GL11 named constants, which have the same values, so blending is unchanged.

I am renaming the field to textureZacrutka instead of adding a new one, so the old name does not linger. Every reference has to move together or the build breaks. That covers the item renderers for Obj, PotFull and PotOpen, the tile renderers' own binds, and RenderZakrutkaItem's doc comment. There I will also spell out textureCopper and texturePlanks. Bind order must stay as it is, because each bind applies to every part drawn after it until the next bind. The file paths do not change, so a visual check only needs to confirm that rendering is identical.